The favorites screen has several state bugs. Once the error/empty placeholder has been shown, later calls keep the first message and image. For example, a "no favorites" screen stays up when a network error happens instead, and the reload button state never changes. Switching to a forum filter with no favorites leaves the old rows in the list behind the empty view. A failed load doesn't settle the load-more state. Recreating the fragment's view adds a duplicate "All forums" entry to the filter menu, and the bus registration piles up. Each of these should behave correctly every time.

Right now `showErrorView` inflates the `errorLayout` stub the first time it is called. It sets the text, the image and the reload-button visibility only inside that first branch. Every later call only makes the view visible again, so whatever message, drawable and button state came first stays for the life of the view. The comment above it says exactly this. The stub does have to be inflated only once, but there is no reason to fill it only once. I'll keep the inflate-or-show branch and move the `findViewById` lookups, `setText`, `setImageResource` and the show/hide reload calls after it so they run on every call.

In `onNext`, a count of zero shows the empty view but leaves the adapter alone, so rows from an earlier filter stay underneath. Clearing it with `setNewData(new ArrayList<>())` before showing the empty view fixes that. In `onError`, the page counter has probably already been bumped for the request that failed. I'll step it back, but only when `page > 1`, so the first page never goes to zero. I'll also call `adapter.loadMoreEnd(false)` so the load-more footer stops spinning. I need to check that `loadMoreEnd(false)` doesn't block a later retry that comes through refresh. Presumably a refresh resets it via `setNewData`.

The forum menu code adds the "所有版块" row with fid 0 to `forums` unconditionally. The server's list is appended only while `forumsLoaded` is false. `forums` is a field and outlives the view, so each time the view is recreated another "All forums" row goes on the front. That breaks the assumption in the comment that a menu item's order equals its index. Moving that `add(0, …)` inside the `!forumsLoaded` block keeps both kinds of entry added exactly once. An alternative would be to clear `forums` each time, but that would throw away the loaded server list, which the flag exists to keep.

The fragment registers on `EventBus` in `onCreateView`, which can run more than once, but it unregisters only in `onDestroy`. Moving the unregister to `onDestroyView` pairs it with each view. Events arriving between destroying the view and creating it again would otherwise touch a dead binding. I should make sure nothing expects bus events while the view is gone, and check that unregistering twice is harmless in this bus.

Tests should check these behaviours. Showing the empty state and then a network error should display the network text, image and reload button. Filtering to a forum with zero favorites should leave the adapter empty. A failed load on page 2 should go back to page 1, and one on page 1 should stay at 1. Recreating the view twice should leave exactly one "All forums" entry at index 0. After the view is destroyed, the fragment should no longer be registered on the bus.